InputHandler drives its SoundPlayer through setLooping, prepare and stopPlayback. The other callers are moving to one shared vocabulary for the player's cache: setEnabled, reset and clear. InputHandler should use those same names. Playback behaviour must not change.

Today InputHandler touches player.cache in four places. After binding a track, it calls setLooping(false) and then prepare(). In setEnabled(false), reset() and clear(), it calls stopPlayback(). SoundPlayer now exposes setEnabled, reset and clear as thin forwarders to setLooping, prepare and stopPlayback. AudioManager has already switched to clear(). So the job here is only to move InputHandler onto the same names.

I could keep calling the old methods, because they stay public. But then this class would be the odd one out in the rename, and reading it against the other callers would get harder. Each forwarder delegates directly, so the order of calls stays the same: looping is switched off before the clip starts. The enabled guard and the bind(null) after the stop also stay as they are.

Other files may still call the old names and should be checked. A test should confirm that binding a track starts it without looping, and that setEnabled(false), reset and clear each stop playback.